The range-selection test has three problems. If it fails partway, Excel keeps running with its workbooks open, and the temporary XML file is left on disk. The generated StrWidth helper breaks or gives wrong widths when a string contains characters above the printable ASCII range. The form reads a variable's type from the XML by its position in the list box rather than by its name, so it can pick the wrong type when the two orders differ. I want failed runs to clean up after themselves, widths to ignore characters the table doesn't cover, and types matched by variable name.

Today the test method creates `tmpFile` as a final local inside the try block and only quits Excel on the success path, right before printing the result. The finally block releases COM objects, but it never quits Excel and never deletes the temp file. So any exception between starting Excel and `excel.quit()` leaves an Excel instance running with workbooks open. That instance can hold files and interfere with the next run, and every run also leaves a `RangeSelection*.xml` file in the temp directory.

To fix this, I'll hoist `tmpFile` out of the try and add an `excelQuit` flag that gets set right after the normal `excel.quit()`. In finally, if `excel` exists and hasn't been quit, I close `workbooks` when it is non-null and then quit. I put that work in its own try/catch that swallows every Exception. A cleanup failure here must not replace the exception that actually caused the test to fail. The flag also keeps me from calling quit twice on the success path. After that I delete the temp file if one was created. The existing release of variants and COM objects stays afterwards, and its comment already assumes it runs last.

The generated VBA `StrWidth` sums `fFontSize * mafChrWid(j)` for every character code `j >= 32`. `Asc` can return codes above 127 for accented or other non-ASCII characters. The width table is probably only populated, or only dimensioned, for the printable ASCII codes. In that case such characters either raise a subscript error inside the form's code or add a bogus width. Bounding the check to `j >= 32 And j <= 127` makes those characters contribute nothing, the same as control characters already do. The explanatory comment above the builder has to say "outside 32 to 127" rather than "below 32", or it will describe the wrong behaviour.

The more subtle problem is in the form code that handles a chosen name for an input or output variable. It takes `VariableList.ListIndex` and reads the type attribute from `doc.childNodes(0).childNodes.Item(index)`. That only works if the list box shows variables in exactly the XML order. The same index is used for `matrixInput(1, index + 1)`, which holds the variable name. So the reliable key is that name. I'll loop `i` over the child nodes, compare each node's `NAME_ATTR` value to `matrixInput(1, index + 1)`, and take `TYPE_ATTR` from the match. I'll do the same for outputs with `childNodes(1)`, `VariableList1`, `index1` and `matrixOutput`. This needs a new `Dim i As Integer` in the form's declarations. I could instead force the list to be filled in XML order, but lookup by name doesn't depend on how the list is populated.

Edge cases: if no node matches, `typeClass` is left as whatever it held before, probably empty since it is a local String, and later checks should treat that as an unknown type. If two nodes share a name, the last one wins. A node without the name attribute makes `getNamedItem` return Nothing. That should trip `On Error Goto rangeNotValid`, which is already installed, but I still need to check that the label's handling makes sense for this case.

A test should check three things. First, a failure forced mid-run leaves no Excel process and no temp file behind. Second, `StrWidth` on a string mixing ASCII and a character above 127 returns only the ASCII width, for example three times font size times the Consolas factor for "abc" plus one accented character. Third, when the list order differs from the XML order, selecting a name stores the type belonging to that name.